When a gift/donation fails and the error result has no title or content, the error popups show the literal word "null" as the heading or message. Missing fields should produce empty text instead, so users don't see a raw "null" in these dialogs.

In EleBeanPresentedDialog, the error branches build Router params for showme://donate_pack_error_action and showme://donate_pack_error_tips by interpolating "${result.title}" and "${result.content}". Kotlin string templates turn a null into the text "null", so a nullable title or content from the server goes through as that word. The limit-balance branch already handles content with ?: "", which shows the intended behaviour. I'll use (result.title ?: "") and (result.content ?: "") wherever the value may be null. The same pattern appears in ChatEleCoinPresentedDialog and EleCoinPresentedDialog, and ChatEleBeanPresentedDialog does the same with toString(), so those get matching changes.

In the final "other errors" branch, content is interpolated only after an isNullOrEmpty check, so it can't be null there and can stay as it is. Title has no such check, so it gets the fallback. A test should feed a result with null title and null content into each status branch, then check that the title and content params are empty strings, never "null".